The bundled image-loading library has single-letter names for its types and methods: the loader is `g` with `a()`, the listener is `c` with methods `a`, `a(Bitmap)`, `a(a)` and `b`, the options builder is `e`, and the fail reasons are `a`. Code that uses it, including the activities and the loader's own test, can barely be read. Nobody can tell which callback means "cancelled" or which builder call turns on memory caching. The library should use descriptive names for its public types, methods and fields. Behaviour must stay exactly the same.

The loader test drives one load from start to finish. It implements listener `c` and records `a()` as "started", `a(Bitmap)` as the loaded bitmap, `a(a)` as the failure reason and `b()` as "cancelled". It builds options with `new e().a(drawable).a().a(d.IN_SAMPLE_INT).b()` and calls `g.a().a(uri, view, options, listener)`. A separate check opens streams through `com.a.a.b.c.b` and its `a(URI)`, and asserts `a.IO_ERROR` on a missing image and on a `content://` URI. None of these names say what they mean. I only know what they do by reading the task class `l`: it reads `b.c.b` to decide on caching, posts to `c.d`, and calls `b.f_2.b()` when the view has been given another URI.

I'm renaming everything across the library in one pass instead of adding friendly aliases beside the cryptic names. Aliases would leave two vocabularies in place, and overloaded `a` methods on an interface can't gain synonyms without every implementer writing both. The listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The fail-reason enum becomes `FailReason` and the scale type becomes `ImageScaleType`. The stream opener becomes `BaseImageDownloader.getStream`. Options come from `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `imageScaleType` and `build`, and `ImageLoader.getInstance().displayImage` starts a load. The task becomes `LoadAndDisplayImageTask`, its loading info `ImageLoadingInfo`, the failure runnable `FailureNotifier`, and `SimpleImageLoadingListener` is the empty adapter. The order of the builder calls has to map exactly onto the old chain: the drawable call, then the no-argument call, then the scale type, then build. Otherwise the options object would differ.

Callers have to change along with the library: `Favoritesfullimage`, `Favoritesgridimage`, `GridActivity` and probably any adapters that call `displayImage`. They still need a look. The test keeps living in the same package as the loader, so it can use `DisplayImageOptions` and `ImageLoader` without imports and only needs new imports for the subpackage types. Logic has to stay untouched. The stale-view check still compares `info.uri` with `loader.viewUris.get(info.view)`. The IO, out-of-memory and other exception branches still map to their own `FailReason` values. The sampling still falls back to screen metrics when the view's width or height is not positive.

The test should keep pinning the same behaviour under the new names. `getStream` returns the exact PNG bytes for both the HTTP and the file URI, and null for `content://`. A missing image and an unknown scheme each record `FailReason.IO_ERROR` as their second callback. The callback sequence for a normal load stays the same. If the suite passes unchanged apart from names, the rename changed nothing else.